Every event class in RentModels has a name that says nothing about what it does. A profile request is called Visibility, the loaded profile arrives as RoutePoint, feedback is sent as Score and acknowledged as Pause, and the favorites list comes back as RentListPage. Anyone reading a subscriber or a post call has to trace the class back to its handler to learn what it means, and request and result types are easy to mix up. Each event should be named for the request, success or failure it stands for, with no change in behaviour or payload.

RentModels is a holder of small nested static classes that go over the EventBus. Controllers such as ProfileController subscribe with onEventBackgroundThread or onEvent overloads, and screens such as MyCollectionActivity post requests and listen on onEventMainThread. Dispatch goes by the exact class, so the class name is the only thing that says what an event is. Right now those names are random nouns: Tick asks for the cached profile and Anchor answers it, Ack asks for my posts and Comments answers it, Toggle asks for a rent switch. The cause is plain naming debt. The fix is to rename each class for its role, with a Request, Loaded or Sent, and Failed pattern, for example ProfileRequest, ProfileLoaded, FeedbackRequest, FeedbackSent, FeedbackFailed and FavoritesRequest.

The code might suggest merging the near-identical shapes into one generic event with a type code, since several classes share one field. That would break the overload-per-class dispatch the controllers rely on, so I keep one class per event and change only the names. I also leave the fields alone, even where they read oddly. FavoritesRequest carries the tab state in maxPrice, and the test checks that ProfileUpdated's phone holds an image URL while wechat holds the nickname. Renaming the fields would touch payload code across the project and is a separate job. The doc comment on the favorites page class still holds and stays.

The main risk is a mapping slip between classes of the same shape. ProfileUpdateRequest and ProfileLoaded both carry a UserProfile2 point, and many classes carry a single String text or url. If I swap a request with its result, a controller could end up handling its own output, or a screen could wait on an event nobody posts, and it would still compile. So I derive each new name from where the class is posted and handled, not from its fields. Because the old names disappear, every missed reference fails to compile, which helps. I still need to check for any lookup by class name string or reflection. Besides ProfileController, MyCollectionActivity and ProfileJobsTest, the other subscribers and posters all need updating, including the ones behind PageTitle, HomeTabSelect and MainTabSelect.

ProfileJobsTest's ask(request, ResultClass) pairs are the right place to pin this down. Each request should produce exactly the expected result type: ProfileRequest gives ProfileLoaded, and CachedProfileRequest gives CachedProfileLoaded. A feedback send should give FeedbackSent, and with an expired token it should give FeedbackFailed carrying "请先登录". MyPostsRequest should give MyPostsLoaded. The favorites and report flows would probably benefit from the same pairing checks.